On the favourite servers screen, leaving the screen briefly while a refresh is running (for example, switching apps) can leave the refresh unfinished and its progress dialog stuck when the user comes back. Loading the saved server list also changes the list that the visible list view is reading from a background thread, which risks crashes or inconsistent rows. A failed server query can leave the database open. The screen should finish its work across a pause, only stop it when the screen is actually gone, and update the visible list safely.

Today onPause cancels mTask whenever it is not FINISHED. A cancelled AsyncTask never reaches onPostExecute, and both the refresh's Runnable and the comment there rely on isCancelled to skip the adapter update. A pause is not the end of the screen, though, so a refresh cut off this way leaves the list stale and its progress dialog up with nothing to dismiss it. I'll move the cancellation into onDestroy. A paused screen then lets the task finish and clean up, and only a destroyed screen cancels it. The comment in the refresh's onPostExecute has to say onDestroy instead. Other activities need the same move, so I'll make it there as well.

One thread-safety problem sits in this file. loadServerList calls data.clear() and reassigns data from doInBackground, while the adapter on screen still holds and reads that same list. I'll have the task load into its own servers field and do the clear and addAll inside the onPostExecute Runnable, under the existing !isCancelled() check. A cancelled load then leaves data exactly as it was. I'm keeping the shared list rather than swapping it for a new object, because other code probably keeps references to data. That still needs a look. In the refresh task, sql.close() sits inside the try after the loop, so any exception skips it and the database stays open. Moving the close after the catch runs it on both paths.

A test should cover four things. First, pause and resume during a refresh: the dialog goes away and the list is filled. Second, destroy during a refresh: the adapter is untouched. Third, force an exception in the server query: the SQL helper still gets closed. Fourth, check that data is only changed on the UI thread.